The API layer and order code use bare magic numbers for HTTP methods, order statuses and order types, and ApiRequest's parameter names are misleading: a "version" that is really the method, an "imei" that is really an access token. Readers misread intent, so these should read as what they mean, with behaviour unchanged.

In ApiClient, getUserDataForOrder builds an ApiRequest for the customer URL and calls execute(callback, managerId, 0). A comment has to explain that 0 is Volley's GET and that managerId goes into the x-access-token header. ApiRequest names that int parameter "version" and the token "imei", and its two-argument overload passes 1, meaning POST. Nothing is broken; the meaning just depends on comments and readers knowing Volley's numbering. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining local constants. They are the values JsonObjectRequest actually interprets, so they can't drift.

On the ApiRequest side I rename version to method and imei to accessToken, and update the javadoc. In parseNetworkResponse the local holding the decoded response data is called requestBodyString, so it becomes responseBody. The order code gets the same treatment: OrderTable, ManagerSession, Order.getStatusText and OrderAdapter compare status and orderType against raw numbers, and those switch to the named constants on Order. Those constants need checking for exact value matches (for example APP_PENDING must be -1 and ORDER_FOOD_DELIVERY must be 3), otherwise behaviour silently shifts. A test should pin down that getUserDataForOrder still issues a GET with the x-access-token header, that the default overload still POSTs, and that getStatusText still maps each status to the same string.